ServiceActivity matches the Bluetooth-enable result against a bare 1001. The Bluetooth code that starts that request uses the same bare number. If either side changes, the lock manager silently stops being told that Bluetooth was turned on. The request code should be defined in one place that both sides share.

Right now onActivityResult in ServiceActivity passes a result to _service.getLockManager()._bleComm.onEnabled() under three conditions. The resultCode must be RESULT_OK, the requestCode must equal the literal 1001, and _service must not be null. BLECommImpl starts the enable-Bluetooth intent with startActivityForResult using that same 1001. Nothing ties the two values together, so they can drift apart without warning. I'll compare against BLEComm.REQUEST_ENABLE_BT and import BLEComm. BLECommImpl extends BLEComm, so it can use the same name unqualified. That puts the constant on the base class that owns the request, not on the activity.

Other request codes follow the same pattern. The photo chooser code 100 in SignUpActivity and ProvisionLockToHouseActivity should become PhotoChooser.ACTION_SELECT_PHOTO. The auto-unlock tutorial code 3001 in LockSettingsFragment should become HouseActivity.AUTO_UNLOCK_RESULT. Those constants probably still need to be declared with the existing values, so I need to check that. The behaviour itself stays the same: a null service is still ignored, and so is a non-OK result. A test should check two things. A RESULT_OK reply with the enable-Bluetooth code calls onEnabled when a service is bound. Any other code or result does not call it.